The WebAuthn stage view model still calls the old accessor-style API: `getCurrentStage()` and the stage managers' `application` / `webAuthnSubmitRequest` named arguments. The stage execution manager and stage managers now use Kotlin properties and `context` / `_submitRequest` parameters, so the WebAuthn flow needs to move onto that API. It should keep behaving as it does now for both authentication and registration stages.

Today `executeStage` reads the stage through `StageExecutionManager.getCurrentStage()!!`. It then branches on `stage.type`: the WebAuthn authentication type goes to `WebAuthnAuthenticationStageManager.initiateStage`, and anything else goes to `WebAuthnRegistrationStageManager.initiateStage`. Both calls pass a named `application` argument. Later, registration submits through `submitStage(application = ..., webAuthnSubmitRequest = request)`. Other call sites, such as the phone verification manager and the device registration stage manager, already read `currentStage` as a property. The managers now take a `Context` named `context`, and the submit request parameter is called `_submitRequest`. I'm adapting this view model to match rather than adding compatibility shims, because neighbouring callers use the property form too.

The bare `application` these calls use needs to resolve to something. The constructor parameter is not in scope inside member functions, and the base `StageViewModel` probably no longer exposes it the way it used to. So I'll make the constructor parameter a `private val` and pass it as the `context`. The `!!` on `currentStage` keeps its current throw-on-null behaviour. I'm leaving the registration callback's handling of a null reply untouched. That is out of scope for this change, but it deserves its own follow-up. A test should pin down three things: an authentication-type stage reaches the authentication manager, any other type reaches the registration manager, and the built `WebAuthnSubmitRequest` reaches `submitStage` unchanged.